The class SdkUiImpl uses as its achievement notifier is named RefreshProfilesCallbackAdapter. That name suggests a profile-refresh callback adapter, not something that listens for resumed activities on behalf of achievement unlock notifications. This misleads anyone reading SdkUiImpl. The class should carry a name that says what it is, and SdkUiImpl should refer to it by that name.

Today SdkUiImpl keeps a nullable achievementNotifier field of type RefreshProfilesCallbackAdapter. When the registry exposes an ActivityLifecycleTracker and no notifier exists yet, it builds one from the context, the tracker and NetflixPlatformProvider.gamePlaySessionId. Otherwise it logs a debug message. The class's own doc comment calls it the achievement notifier that hears each resumed activity and keeps the play session for its events. Nothing in that comment is about refreshing profiles, so the name is simply wrong. I'm renaming the class itself rather than adding an alias or leaving a comment at the call site, since the type name is the first thing a reader sees at the field and the constructor call.

Apart from the class declaration, SdkUiImpl needs three edits: the import, the field type and the constructor call. The constructor keeps its parameters and order, and the create-once check stays as it is, so behaviour does not change. Other files might reference the old name, and that probably needs a project-wide search. A test needs to assert little beyond compiling and confirming that the notifier is created once when a lifecycle tracker is present.